The widget helpers take their boolean menu state through the unclear type x.n1_2<Boolean>. That is the search top bar's menuExpanded and the popup menu's expanded flag. Screens and actions that hold ordinary Compose state have to match this odd type, and nobody can tell from the signature what it means. These parameters should accept the standard Compose mutable state of a Boolean, so the API reads plainly and matches the rest of the launcher and app-list code.

Right now TopBars.searchTopBar and PopupMenus.popupMenu declare their expanded-state parameters as n1_2<Boolean>, imported from x. popupMenu passes that value straight to ConditionalPanel, and searchTopBar presumably hands it on to the menu button it builds. Nothing in this file depends on n1_2 beyond the type name. So I can put androidx.compose.runtime.MutableState<Boolean> in the signatures, add that import and drop the x.n1_2 import. The bodies stay as they are. I'm not adding a wrapper or an adapter because n1_2 appears to be the same Compose mutable-state contract under an unclear name, and keeping it would only push the confusion onto callers.

This only works if every caller switches at the same time. AppSelectionScreen, the launcher's SecurityPopupComponents, AboutClickAction, ActivationAction and RestartSecurityPopupContent all move their boolean state fields to MutableState. I still need to check that ConditionalPanel and any other helper that receives these values accept MutableState<Boolean>. If one still expects n1_2, the build breaks. The composer and changed-flag parameters, such as i_2, stay untouched. A test should pin down the behaviour: when the expanded state is flipped to true, the popup content shows; when it is false, it hides; and the search top bar's menu button toggles the same state object it was given.